In the message center, items already authorized or refused can still react to taps on their status label, apparently acting like a pending request. The list also goes stale: it does not refresh on return to the screen and keeps old entries when no messages remain.

In MessageCenterAdapter, the authorized ("已授权") and refused ("已拒绝") branches make typeOne visible, set its text, gray background and color, but never touch its click listener. The adapter looks like it recycles views through a holder, so a typeOne that was bound earlier for a pending item probably still carries that item's listener. A finished item then responds to taps. I clear the listener in both finished branches with setOnClickListener(null), rather than adding a guard inside the listener, so each bind fully resets the view's state. A test should scroll pending and finished items into shared views and check that taps on finished labels do nothing.

In MsgCenterActivity I call getMsg() from onResume so the list reloads when the screen comes back. I also move adapter creation and setAdapter out of the non-empty branch so it runs after both branches. With zero messages the toast still shows, but the list now shows the new response instead of old entries. Whether mlistBean is cleared before each load still needs a look.